The generated bean introspection for the Twilio channel builder in the ODA model does not compile, so it breaks the build for the whole module. It names the nested `BeanMethodRef` type of `AbstractInitializableBeanIntrospection` by its binary `$` form, in the import and everywhere else it is used. A few `Argument.of` calls also pass a bare `null` that the compiler may not be able to match to a single overload. I want this class to compile as ordinary Java source while describing the same builder methods, so the Micronaut introspection for the builder keeps working.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that spelling throughout: for the `$METHODS_REFERENCES` array type, for its initializer, and for the return type and constructor call of every `$method$...$metadata()` factory, from `build` through `copy`. Java source cannot name a nested type that way. The canonical name uses a dot, so the import does not resolve and none of the references that depend on it compile. The file already gets this right in several places: it writes `CreateTwilioChannelDetails.Builder.class` with a dot and keeps the `$Builder` spelling only inside the string literal passed to `Argument.of`, which is where the binary name belongs.

The fix is to import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I could import the nested type directly as `...AbstractInitializableBeanIntrospection.BeanMethodRef` and use the short name. But the sibling introspection files for `ResourceTypeDefaultParameterValues`, `CreateOdaPrivateEndpointScanProxyDetails` and `CreateServiceCloudChannelResult` are moving to the qualified form, and keeping all of them on the same pattern makes them easier to compare. The `$` in this class's own name, and in the `$method$...$metadata` factory names, is legal in identifiers, so those names stay as they are.

The second problem is in the `freeformTags` and `definedTags` metadata. There, `Argument.of(Map.class, "freeformTags", null, new Argument[]{...})` and the nested `Argument.of(Map.class, "V", null, ...)` for the inner map of `definedTags` pass an untyped `null` as the third argument. `Argument.of` has several overloads with four parameters, so a bare `null` probably leaves the call ambiguous, or at best fragile. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata followed by type parameters, which is what the code means. The other `Argument.of` calls in the file pass a class and a name, with no null, so they do not need this. The cast means `AnnotationMetadata` has to be imported. It probably already is, among the imports near the top of the file, but I need to confirm that.

The string literals stay as they are: "com.oracle.bmc.oda.model.CreateTwilioChannelDetails$Builder" is the runtime type name, and changing it to the dotted form would be wrong. The order of entries in `$METHODS_REFERENCES` also has to stay the same. The other introspection files show that each method ref is built with a trailing integer, apparently an index, so that order probably matters.

Beyond this file, the sibling files have the same class of problem. Some of them also import nested model types by binary name, such as `ResourceTypeDefaultParameterValues$Builder` and `OdaPrivateEndpointScanProxy$Protocol`. Those need the same treatment: import the outer type and qualify the nested name. This file does not import any model type that way, so here only the Micronaut type and the null casts need to change. Other introspection classes in the module probably share the pattern and are worth searching for.

To test this, the first check is simply that the module compiles. Beyond that, a test should load the bean introspection for `CreateTwilioChannelDetails.Builder` and check that it exposes the expected methods: `build`, `name`, `description`, `sessionExpiryDurationInMilliseconds`, `freeformTags`, `definedTags`, `accountSID`, `phoneNumber`, `authToken`, `isMmsEnabled`, `originalConnectorsUrl`, `botId` and `copy`. It should also check that the `freeformTags` argument is a `Map` with `String` type parameters, and that `definedTags` keeps its nested map type parameters, to show the casts picked the intended overload.